The two lines of text on the splash screen (txt1 and txt2) probably appear at full opacity the moment the screen opens, which looks abrupt. They should start invisible and fade in, with the second text finishing at about 1600 ms. The screen should still hand off to ProfileActivity at 1500 ms as it does today, and keep the bsinabold typeface and the status update on window focus.

SpaleshScreen currently sets the bsinabold typeface on txt1 and txt2 and updates AppSettings status once the window gains focus. After 1500 ms it starts ProfileActivity and finishes. The existing test covers those steps but says nothing about how the texts appear, and they probably show up fully opaque straight away. I want both views to start at alpha 0 once setup completes, then animate to 1. The second text should run slightly behind the first and end at about 1600 ms. That end time is later than the 1500 ms handoff, so the animation has to keep running while the activity is finishing. I need to be careful that finishing does not cancel it or leave it partway.

In the test I will fetch txt1 and txt2 once and reuse them for the typeface checks. Right after setup, before window focus, I will check that their alphas sum to 0. After the existing 1500 ms idle and the navigation checks, I will idle another 200 ms and require the sum to be exactly 2. Summing the two alphas checks both views with one assertion. Using a zero tolerance means neither view may stop short of full opacity.